Saving a new organization through the organization form service fails when the submitted values include organization detail fields, because a newly created organization has no detail record at that point. OrganizationForm gives new organizations a detail, so the service should behave the same way and save detail attributes on creation.

OrganizationFormService already lists OrganizationDetail.DEFINITION among its related entities, so the update values it receives can include detail attributes. When the object is new, getOrganizationDetail() probably returns null, and the inherited populateObject from AbstractFormService then has nowhere to put those values. It likely either throws or drops them silently. OrganizationForm avoids this by creating the detail up front, and the service should match that.

I'll override populateObject and cast the Persistent to Organization. If it has no detail, I set a fresh OrganizationDetail on it, then delegate to super with the same arguments. I prefer this to changing AbstractFormService because the detail is specific to organizations. An existing organization that already has a detail is left as it is, so updates are unaffected. This needs the RMException, Persistent and HashMap imports. A test should create a new organization with a detail field in the values, then check that the detail exists and holds the value. A second test should confirm that an existing detail is not replaced.